Leaderboards give users no way to join an unlisted board by its join code, to leave a board, or to deal with unwanted content by reporting a board or run, or by blocking its creator or poster. Users need these controls to find private boards and keep their lists clean.

The ApiService interface covers publishing and deleting entries and fetching pages, but it has no calls for joining, leaving, reporting or blocking. The repository and view model cannot offer these actions until the service declares them. I am adding five suspend Retrofit methods. The first is a POST to api/leaderboards/join that takes a body with the code and returns a LeaderboardRun, which lets the view model unhide that route id. Two more are POSTs to api/leaderboards/{id}/leave and api/leaderboards/{id}/block, both keyed by the route id. Last, a POST to api/runs/{id}/block keyed by the run id. Between the leave and the block, a POST to api/reports with a Report body that carries the type, id and reason.

Blocking a creator and blocking a poster get separate endpoints and are not one generic call. That keeps the route id and run id distinct, so they cannot be mixed up. Around this, the repository wraps each call in source.request. I also need the LBJoinInput and Report serializable types. Tests should pin down the paths and the JSON bodies, especially that the join body serializes the code field. The server's error message also has to reach the sheet's error text.